TrackedProductFactory decides `isProductQRCode` by calling `d0()` on `promoText`, imported from `mr0`. That name says nothing about the check, so the rule is hard to read or trust. The flag should stay true exactly when the product has promo text or an offer image is present, and the rule should be readable at the call site.

Right now `isProductQRCode` is `product.promoText.d0() || params.hasOfferImage`. The comment above it only says it is true "when d0 holds for promoText", so it explains nothing. Other mappers are moving their string helpers from `mr0` to `utils.StringUtils`. I'll follow that here too: import `utils.StringUtils` in place of `mr0.d0` and use `StringUtils.hasContent(product.promoText)`. That keeps one shared helper with a clear name instead of the cryptic `mr0` extension. I'll also rewrite the comment to say "promoText is not empty".

The risk is meaning drift. I need to check that `hasContent` treats null and empty strings the way `d0` did. I also need to know how each handles whitespace-only text, because "not empty" and "not blank" differ there. A test should cover promoText that is null, empty and whitespace-only, and a real value, each with `hasOfferImage` false, plus one case where `hasOfferImage` alone sets the flag. The other fields, such as quantity, currency and promotions, keep their current mapping.